The input text field component (ComponentInputTextFieldView) only styles its edit field, and sets its password or email hint, after forcing the field into the ExViewBox type. The design-system helpers should accept the edit field as it is. If the field is not an ExViewBox, the token-driven text style and hint are lost or the setup fails. Callers elsewhere also cast helper results they should be able to use directly.

Today ComponentInputTextFieldView passes edView to SystemDesignUtils in three places, each time with an explicit (ExViewBox) cast. One is setStyleMultiEdittext during init. The other two are setHintEdittext in the password branch and in the email branch. The cast couples the component to one concrete class. If edView is not actually an ExViewBox, the cast throws. In init that exception falls into the surrounding catch (Exception e), so the text style is probably skipped quietly. Whether the hint calls sit inside similar protection still needs a look.

The cleaner fix is to let the SystemDesignUtils helpers take a broader edit-text-like type, probably what edView is declared as, so the call sites pass edView directly. The other option is to change edView to an ExViewBox, but that pushes the coupling further into the layout. The same pass fits getMarginPaddingStyle: callers like SelectionItem cast its result with (int) for radius and stroke width. If the helper returns an int itself, those casts go too. Any rounding or truncation the cast used to do then has to happen inside the helper, and I still need to confirm that.

Every other caller of these helpers that still casts to ExViewBox or to int needs updating. The helpers' bodies must not rely on ExViewBox-only members. A test should build the component in both password and email modes and check that the expected hint token is applied and no exception is thrown. It should also check that SelectionItem's radius and stroke values match the dimension tokens.